The home toolbar setting window loads its regular-mode and quantum-mode preview pictures through request-builder calls named g1 and t1, whose meaning is unclear. Its failure callback also declares the model as non-null Any, which does not match the nullable parameter Glide's RequestListener uses. The two loaders should be expressed in Glide's public API so they read clearly and match the listener interface the rest of the settings code is moving to. The images should still appear in the mode preview when loaded.

Today initNormalBtn and initQuantumBtn each start a Glide request for their mode's image URL. They attach a RequestListener through a call named g1 and start the request with a call named t1. The listener's onLoadFailed returns false, so Glide's default failure handling runs. onResourceReady puts the drawable into mShowMode and returns true, so the result counts as handled there. The names g1 and t1 say nothing about what they do. The only way to tell is from context: one attaches the listener, the other fires the request without a view target.

The matching Glide calls are listener(...) and preload(). preload fits because nothing is bound through into(): the listener sets mShowMode itself and returns true. into(mShowMode) would be the other option the code suggests, but it would change who sets the drawable and how it interacts with the listener's return value, so I keep the listener-driven shape. Glide declares the model in onLoadFailed as nullable, so the override has to take Any?. With non-null Any it probably would not override the interface method at all. I leave onResourceReady's signature as it is unless the compiler objects. The selection logic after the request does not change: which layout gets mSelectedDrawable, and which tick shows.

The same renaming runs through UserCenterSettingWindow and QuarkLabView, along with ResHelper accessors such as getColor, getDimension and getString. Other callers of g1 or t1 still need a look. A test should check that opening the window in either mode puts the matching picture into mShowMode once the load succeeds. It should also check that a failed load does not crash and still leaves exactly one card selected with one tick visible.